The project does not compile. MCBroadcastModel now exposes its temperature and battery text as Kotlin properties, temperatureString and batteryString. The nearby-tag list adapter still calls the old getter methods for those values and for the MAC, RSSI and battery. The list should build and show the same MAC, signal, battery and temperature text as before.

onBindViewHolder in NearbyTagAdapter fills each row through explicit getter calls on the model: getMac(), getRssi(), getBattery().toInt() for the rssi string, getTemperatureString() and getBatteryString(). MCBroadcastModel is a data class. Its text helpers are becoming val properties with custom getters, so the two get…String() functions no longer exist and those calls fail to resolve. mac, rssi and battery are probably plain constructor properties, and property access is the idiomatic way to read them.

The fix is to read every value as a property: mac, rssi, battery.toInt(), temperatureString and batteryString. I could add the getter functions back on the model as shims, but that would keep two ways to read the same value, so every caller should move instead. The formatting stays in the model: temperature to one decimal, battery rounded with "%.0f". The row text should not change. The time stamp still comes from System.currentTimeMillis() at bind time. Other callers of the old getters still need a search. A test should check that a bound row shows, for example, battery 87.6 as "88" and temperature with one decimal.